Popups in the app are configured through a local PopupConfig class rather than the XPopup library's own popup settings type. I want every popup-building site to use the library's PopupInfo, so the settings (dismiss behaviour, destroy-on-dismiss and similar) reach the library directly and there is one configuration type, not two.

In FinishOrderObserver2 the rights popup is built from a PopupConfig. It sets destroyOnDismiss to true and sets both dismissOnBackPressed and dismissOnTouchOutside to Boolean.FALSE, so the popup closes only through its own controls and RightsPopCallback. The same pattern repeats in many observers and click listeners, and elsewhere those classes already use XPopup types such as BasePopupView and SmartGlideImageLoader. The popup code probably expects com.lxj.xpopup.core.PopupInfo, and PopupConfig looks like a parallel copy of it. I will swap the import and the constructor for PopupInfo. The field names stay exactly as they are. That only compiles if PopupInfo has public destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside fields with the same types, so I still need to check this, including whether the dismiss flags are boxed Booleans.

I will make the same swap at every other call site so no PopupConfig reference is left, and then see whether that class can be deleted. I am not wrapping or adapting the old class, because that would keep two config types alive. A test should confirm that back press and outside taps do not close this popup, and that the popup is destroyed after it is dismissed.